When the mini player's noise-mix sheet opens, it offers pause/resume, saving the mix to my music under a name, and clearing it. It never shows which sounds make up the mix or how loud each one is. Users can't see what they are about to save. The sheet should list every sound in the playing mix, each with its current volume.

Today `NoiseDialog.initView` only wires the play icon, the collect frame and the clear action. Nothing in the sheet reflects `NoisePlayManager.playingNoises`. I'll give the sheet a list inside `DialogNoiseBinding` and back it with a small `BaseQuickAdapter` over `NoisePlayEntity`. Each row shows `getNameWithLanguage()` and a SeekBar whose progress is the entity's volume times 100, cast to int. I'm reusing the project's quick-adapter pattern instead of building views by hand in a container, so rows recycle the same way as elsewhere. I populate it from a copy via `toList()`, so later mutation of the manager's collection doesn't alter the adapter's data under it. The sheet needs a `volumeList` RecyclerView, and the new `item_noise_volume` layout needs `tvNoiseName` and `sbVolume`.

For the test in `MyMusicActivityTest`, after showing the sheet and idling, I'll compare the ordered list of (name, volume×100) pairs from `playingNoises` against each displayed row's text and SeekBar progress. I'll read the rows via the `shownRow` helper. That pins both the order and the volume conversion before the existing save flow continues.